When a player quits a game from the exit dialog, the code resets the 3-, 5- and 10-win streak achievement progress through preference accessors named after unrelated things (leaderboard rank, coin tier, bet level). This makes the streak-reset rule hard to read and easy to break. The accessors should be named for the achievement data they actually hold.

Today the exit handler turns off auto-play. It then zeroes three counters, each only when a matching flag is false. The pairs are isLeaderboardShown with updateLeaderboardRank, isMatchPending with updateCoinTier, and isPromoShown with updateBetLevel. From context these are probably the 3-, 5- and 10-win streak counts: leaving a match breaks a streak unless that streak is already claimed or reached. The same naming mismatch runs through the achievement code in Playing and HomeScreen_new. There, getters and updaters with unrelated names are paired, such as getCreditCount with updateTrophyLevel. I am renaming the accessors instead of adding comments, so that the streak logic reads plainly wherever it is used.

The main risk is a silent behaviour change. Each renamed method must still read and write the same preference key it uses now, or existing players lose saved progress. So the key strings behind the renamed PrefKeys fields still need a check. All callers in Playing, HomeScreen_new and elsewhere must move to the new names together. A test should pin down the exit behaviour. When a streak is not claimed or reached, its count goes to 0. When it is claimed or reached, the count is left alone.